The parse countdown timer in the VOD detail "other" screen, and the classes that work with it, call static helpers on VodDetailOtherActivity with opaque numbered names such as access$3100, access$3102 and access$6400. Nothing in those names says that one reads the parse-finished flag, one sets it, and one returns the parse listener. That makes the timeout path hard to follow and hard to match against the WebViewClient success path. The helpers should get names that say what they do. Comments should use the same names, and the timer's behaviour must not change.

The timer's onFinish runs a state loop. In one state it reads a flag through access$3100(activity), and the result picks one of two next-state strings in an inner switch. In another state it writes true through access$3102(activity, true). In a third it calls onError() on the object that access$6400(activity) returns. onTick does nothing. The class comment and the inline comments describe all of this only in terms of the numbered names. So a reader has to look the numbers up on the activity to learn that they are the parse-finished flag and the parse listener.

The same numbers appear in the parse WebViewClient. There, access$3100 is read negated, access$3102 is written before loading stops, and access$6400 receives onSuccess. The link between the timeout and the success path therefore rests on readers noticing that the same digits recur. That is the real problem. The code already behaves as intended, but the names hide it. I'll rename the helpers to isParseFinish, setParseFinish and getVodParseListener. The related helpers get matching names: getWebView, getCountDownTimer, the cast-side getVodParseCastListener and setParseCastFinish, loadComment, and getUrlPosition/setUrlPosition.

I'm keeping them as static methods on the activity that take the activity as their first argument. Each call site then changes only its method name, and the shape of the code stays the same. I could instead widen the fields and let these helper classes touch mParseFinish and the listener directly. That would spread knowledge of the activity's fields into every helper and change how the activity guards its own state. Named static accessors keep one entry point per field and stay readable.

The main edge case is the state machine itself. The comment in the inner switch says the two strings chosen by the flag must keep hashing to labels of that switch. So I won't touch any state string or case constant. Only the method names and comment text change. If a string were altered by accident, an unmatched key would loop again with the state unchanged, and onFinish would never return. That is why I'll leave every literal exactly as it stands. The order in onFinish also stays as it is: the flag write and the onError call remain the only side effects. Comments that name the old helpers, including the class comment, get rewritten to the new names so the text and the code agree.

Other code has to change as well. VodDetailOtherActivity has to declare the new methods under exactly these names and signatures, and the old numbered ones should probably go. Every caller has to move in the same step: the parse WebViewClient, the cast countdown timer and probably the cast WebViewClient, the load-more handler and the URL-list click handler. A leftover caller of a removed name fails to compile, which is a useful safety net. I still want to search the project for any remaining access$ references, including in comments, before calling this done.

For testing, the compile is the first check. Beyond that, a test should fix the timeout behaviour: after onFinish, isParseFinish reports true and the listener's onError has been called once. The success side should fix the WebViewClient order. That order is: setParseFinish, stopLoading on getWebView, cancel on getCountDownTimer, and then onSuccess on the same listener with the raw resource URL, title and playerInfo. Running the same checks before and after the rename shows that nothing but the names moved.